On the short-answer analysis screen, pressing Back steps back through the pages, but the page-number display and the previous/next buttons stay on the page you left, so they no longer match what is on screen. Backing out of the first page should close the screen. When the server's answer data cannot be parsed, or comes back as an empty list, the screen quietly shows nothing. The user should see an error instead. The HTTP client used for submitting should also be released after each request. The other analysis and achievement screens need the same fixes.

Right now the pages live in the `R.id.panel` container and Back pops them off the support fragment back stack. `now_page` and the state set by `set_np` only change through the page buttons and the `set_np(1)` after parsing, so after a pop they describe the page that was just removed. When the last entry is popped, the activity probably stays open with an empty panel. I'll register an `OnBackStackChangedListener` in the setup method that runs after `lid` is read. If the entry count is zero, it calls `finish()`. Otherwise it reads the "page" argument from the fragment now in `R.id.panel`, stores it in `now_page` and calls `set_np`. I prefer this to overriding `onBackPressed`, because it reacts to every pop, whatever triggered it. That relies on every page fragment carrying a "page" string argument, which I still need to check where the pages are created.

The parse method's catch only prints the exception. A malformed reply, or an empty array (where `max_page` stays at -1 and `get(0)` throws), leaves the user with nothing. I'll add a `MyToast.showTheToast` with "json解析错误：HttpSubmitShort" there and fix the comment so it describes that outcome. This probably runs on the UI thread, but I'll confirm that.

In the submit request I'll call `httpClient.getConnectionManager().shutdown()` once the status branches have run. S_Analysis gets the matching shutdown, toast and listener changes, S_Achievement_3 the shutdown and toast, and S_Achievement the shutdown. Tests should check three things. Back from page N shows page N-1 with `now_page` and the buttons updated. Back from the first page finishes the activity. Empty or malformed JSON shows the toast.